The A4 photo print screen is one very large activity class. Its click listeners, printer callbacks and background tasks all live inside it, so the file is hard to read, review and change. I'd like those helpers moved into their own classes in the same package. Print behaviour must stay exactly the same: page range, copies, density, paper size, out-of-paper handling, previews and saving the print record. The activity's state should stay private to the screen and not become a free-for-all field surface. The result should be a smaller activity that a reader can follow.

Right now A4PhotoPrintActivity holds nearly everything the print flow touches as private fields. That covers bitmapList, previewList, imageModels, imagePaths, the page range (startPage, endPage), copyIndex, density, paperSize, paperType, printMode and printName. It also covers the printSemaphore, the rendered photoBitmap and textBitmap, the image dimensions, and the flags printing, printReady, outOfPaper and paperOutPending. The listeners, callbacks and tasks read and write these directly because they are nested in the activity. Once I move them into separate classes in the same package, private access stops compiling. That is the whole reason for new plumbing.

I have three options. I could relax every field to package-private. I could pass the needed values into each helper's constructor. Or I could add a small set of static, package-private accessors on the activity that take the activity as an argument. Constructor injection does not work for most of this state. The helpers read values that change during printing, like copyIndex, endPage and previewList, and they write results back, like bitmaps, dimensions and status flags. A snapshot would go stale. Widening the fields would put every field in reach of every class in the package, and it would hide which ones the helpers actually depend on. Static accessors keep the fields private. They also give one searchable list, at the bottom of the class, of exactly what the extracted code touches.

I only add a setter where a helper really assigns the field. The imageHeight, imageWidth, outOfPaper, paperOutPending, photoBitmap, textBitmap, printReady and printing fields get setters only. Fields like density, startPage, paperType and printMode get getters only. The semaphore is returned by reference, so acquire and release still operate on the activity's single instance. A few private methods are also called from the helpers: showPrintDetail, saveCacheRecord and showPrintPopupFlow. For these I add thin static wrappers (showPrintInfo, saveRecord, showPrintPopup) rather than widening the methods themselves.

There is one edge case I need to watch. A helper may replace a list, such as setBitmapList or setPreviewList, while other code holds the old reference. Nested classes always re-read the field. The extracted classes must therefore call the getter each time instead of caching the list in a field of their own. Otherwise a reassignment in the activity silently goes unnoticed. The same applies to endPage and paperSize, which the helpers both read and update.

Separately, in the code that builds the saved-record data, the local uriList is declared as a raw List. I'm changing its declared type to ArrayList. Whatever consumes it after the extraction probably needs the concrete type, for example an Intent extra or a parameter typed as ArrayList. I still need to check that consumer rather than assume. The object was already created as an ArrayList, so nothing changes at runtime.

Other files move in the same direction and need a look so the build stays consistent. Examples are the pager adapter taking a wildcard fragment list and a JSON helper rename at call sites. For testing, I want the print flow pinned down end to end. It should print the configured copies across startPage to endPage with the chosen density and paper size. Running out of paper should set the out-of-paper state and resume correctly. A successful print should still save the cache record. The preview list and photo adapter should show the same pages as before.